Across the codebase, dp-to-pixel conversions go through `com.blankj.utilcode.util.e0_2.a(...)`. That name is unclear and hard to read or search for. Every call site should use the library's readable, documented conversion API, and behavior should stay the same.

In `TwentyFourHoursAdapter`, the bottom margin of the layout is set with `e0_2.a(...)`. It is 15f when `description` is empty and 12f otherwise. The same helper is imported or fully qualified in many other places: fragments, adapters, `MiniProgramNavBar`, `SpeedProgressBanner` and item decorations. The name `e0_2.a` says nothing about what it does. Its use suggests it converts dp to px and returns an int. The standard utilcode entry point for that is `SizeUtils.dp2px`, so I'll switch the import and call sites to it and leave the arguments unchanged. I'm not adding a project-local wrapper, because `DensityUtils.dp2px` already exists and its result gets cast to int at a call site, so its return type probably differs.

I have to update every file in one go. Any leftover reference to `e0_2` would either fail to compile or keep the unclear helper alive. Some callers pass ints, such as `widthInDp` and `isAging ? 48 : 36`, so I need to check that `dp2px` accepts those just as `e0_2.a` did. A quick check should confirm that the margins and widths come out in pixels exactly as before, including the 0.5f stroke and the 15f/12f branch.